In the train ticket order list, a row whose order status is empty still shows the payment countdown. Because the adapter recycles views, that row can also keep running a timer left over from an earlier order. Rows with no status should show no countdown and run no timer.

Right now updateCountdown only acts when orderStatus is non-empty. It then works out orderLeftTime minus the time since startTime and either runs the TimerTextView or stops it and hides it. When the status is empty it does nothing at all, and the doc comment even says so. In a recycled list that is a problem. A view that last held a pending order keeps its visibility and its running timer. So a row with no status can show another order's countdown ticking. The cause is the missing branch, not the time math.

The fix is to treat an empty status the same way as an expired one. I stop the timer if isRunning() reports it running, then set the view to GONE, and I update the comment to match. I could reset the view higher up in the bind code instead, but keeping every path inside this method means each call leaves the view in a known state. A test should bind a running, visible countdown row again with an empty status and check that it ends stopped and GONE.